Several identifiers in the request-validation and error-mapping code are misspelled: the per-thread locale holder, a local in the exception mapper, and a boolean in the validator service. The misspellings make the code harder to read and search. Please correct the spellings without changing behaviour.

Today `DefaultExceptionMapper` reads the request locale from `PreInvokeInInterceptor.THREAD_LOCAL_LCALE`, which the interceptor sets in `handleMessage` from the request's language header. It also casts to a local named `constaintException` before walking the constraint violations. `ValidatorServiceImpl.checkParamsInfo` keeps its result in `flage`. These are plain typos, and they are part of what readers grep for. The one that matters beyond a single file is the public static constant, which the mapper references across classes.

I rename the constant to `THREAD_LOCAL_LOCALE` and update both the interceptor and the mapper together. The locals become `constraintException` and `flag`. I am not adding a deprecated alias under the old name. Other code may still reference `THREAD_LOCAL_LCALE`, so the whole project needs a search; if any remain, the build will fail. Behaviour stays the same: the locale lookup, key extraction and validation branches are untouched. Existing tests for locale-specific error messages and for hkid/email/mobile validation should still pass unchanged.